Error handling for service responses crashes in two situations. When the response has no status code, building the error message throws a NullPointerException. When the server's "code" field is not numeric, parsing it throws a NumberFormatException that escapes onResponse. In both cases the caller should still get a proper ApiError, not an unhandled exception.

In the error path of ServiceRequest, statusCode is an Integer that stays null when no status code was reported. The switch that picks an error message unboxes it, so a null value throws a NullPointerException before any message is set. I want a missing status code to behave like any unrecognised status class. Mapping null to 0 keeps the existing cases, such as 4 for bad parameters, and lets null fall through to the default branch. That is less work than pulling the switch apart into an if chain.

Further down, Integer.valueOf(serviceCode) throws when the server sends a non-numeric "code". I want to catch the NumberFormatException and leave the numeric errorCode null. The raw serviceCode still goes to statusFromCode, so the mapped ErrorCode, message and description are kept. Tests should check three things: a null statusCode produces the default message and not an exception, a non-numeric code yields an ApiError with a null numeric code, and a numeric code still parses as before.